The name input view's clear button still goes by an abbreviated "btn"-style ID, which clashes with the descriptive name its sibling input field already uses. The input views' ID naming is being made consistent. This view's code must follow the new name, or the build breaks and clearing stops working.

Today the view reaches the clear button through binding.btnClear in three places. onFinishInflate registers the view as its click listener. The name field's focus listener shows the button on focus and hides it on blur, but only when the field has text, so an empty field leaves it as it was. setClearBtnVisibility shows or hides it on request. The binding field name comes from the layout ID, so once that ID is renamed to the clear_button style, btnClear is no longer generated. I update all three uses to binding.clearButton and keep the behaviour the same, including the text-non-empty guard.

I keep the public method setClearBtnVisibility as it is, even though it still says "Btn". PasswordSettingView calls it through its name input, and renaming it would widen the change for no gain. The onClick handler probably compares the clicked view's ID, so it still needs a look for any reference to the old ID. A test should check that tapping the button still clears the field, that focus toggles the button only when there is text, and that setClearBtnVisibility(false) hides it.